The buy-emotion dialog and several other screens look up their views through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. These lookups should resolve against the standard generated IDs, so that the dialog's name, banner, back button, price, buy/give/free controls and each sticker cell's image bind to the views declared in the layouts. This matters because the affected screens depend on those views being found, including the purchase flow.

Right now initViews in BuyEmotionDialog fetches nine views with findViewById(R.ViewIds.…). The sticker grid's convertView gets face_image through holder.getView(R.ViewIds.face_image). The resource names themselves look correct (chat_buy_emotion_dialog_top_name, tv_buy, give, ll_buy, tv_free and so on). Only the container class is wrong. R.ViewIds is not the nested class aapt normally generates for view IDs, and I can't tell what it points to. The simplest reading is that these references should go through R.id. I'm keeping every resource name, every field assignment and the call order as they are. That includes setCanceledOnTouchOutside and the comment that initViews must run after setContentView. The qualifier is the only thing that changes.

I could add some alias or wrapper that maps ViewIds onto id, but that would just keep a nonstandard indirection alive. The same pattern shows up in GoodsDetailFragment, GoldPayActivity, PayActivity, RecordActivity and other files, so the cleanest fix is to use R.id everywhere. RecordActivity also uses these constants as switch case labels, and case labels need constant expressions. That probably holds for an app module's R.id, but in a library module the fields are not final, so it still needs a look. A search for any remaining ViewIds references should come back empty. For a test, I'd open the dialog and check that each of the nine fields and the grid's image view are non-null, and that the name, price and image are populated from the model.